Screens that host fragments, such as the subscription tabs, help tabs and doctor detail tabs, extend the generic BaseActivity, and adapters and fragments cast to it. We want these fragment-hosting screens to share a single dedicated base type that the adapters and fragments can depend on. That way fragment-host behaviour can be added in one place without touching every plain activity.

Today MessageHotRecommendAdapter keeps a BaseActivity field and takes one in its constructor. MessageHotRecommendFragment casts getActivity() to BaseActivity when it builds the adapter. BaseActivity is already a FragmentActivity, so nothing is broken at runtime. What is missing is a type that marks "this activity hosts fragments". I'm adding BaseFragmentActivity as an empty subclass of BaseActivity rather than renaming or editing BaseActivity itself. That leaves activities that don't host fragments alone, and anything the adapter calls on activity still resolves through inheritance.

The adapter's field and constructor move to BaseFragmentActivity, and so does the cast in MessageHotRecommendFragment. The risk is that the cast now throws ClassCastException if this fragment is ever attached to an activity that is only a BaseActivity. So every activity hosting MessageHotRecommendFragment, or DoctorRecommendFragment with its DoctorAdatper cast, has to extend BaseFragmentActivity. MessageSubscribeActivity, HelpActivity, RecordManagerActivity and the others get switched; which host actually attaches each of these fragments still needs a look. A test should attach each fragment to its real host and confirm the adapter builds without a cast failure.